When a single migration step throws while migrating a disk image (a queue manager, connection or queue registry entry), the error is reported but the migration still counts as successful. The migrator can then go on to write out a half-migrated registry. Any exception in any step should fail the migration, the way message migration already does. Nothing should be written in that case.

In MQeDiskImageMigrator, each per-item migration method wraps its step in a try/catch and reports FAILED_TO_MIGRATE plus the item name. Only the message path also sets result to false. The connection, queue and queue manager paths just report the error and return whatever result held before the exception. The outcome is that a throwing step is treated as a success. I want to set result = false in those three catch blocks. I'll also make the message comment general, since the rule now covers every kind of item. A simpler choice would be to let exceptions propagate. I'm not doing that, because the caller probably aggregates booleans, and reporting per item keeps the existing messages. The reader's queue-data catch has the same gap and needs the same fix. Its writeRegistryFile should also close the stream when the write fails.

A test should use a migrator subclass whose steps read a "name" field. The fixture should leave that field off for one item at a time: connection, then queue, then queue manager. Each time, readRegistry should return false, nothing should be reported as "Writing", and the registry should get no version mark. Once all items are valid, it should succeed.